The enemy classes pick facing and state with bare numbers. Npc6 calls setOri((byte) 3, ...) or setOri((byte) 7, ...) and checks action == 1 || action == 0. To know which way an enemy will face, you have to remember that 3 means left and 7 means left-and-down. That makes the chase, ambush and attack logic hard to review and easy to break. I want Npc6 to use readable names for its directions and actions, matching the other NPC and boss classes. Gameplay must behave exactly as it does today.

Npc6 sets orientation all over the class with byte literals. The constructor faces it with 3. The chase logic picks 5 or 7 when it needs to drift left and 6 or 8 when it needs to drift right, depending on whether the hero is above or below. getHeroPlace faces the NPC 4 when it spawns on the hero's left and 3 when it spawns on the right. setNpc2Atk turns toward the hero with 3 or 4 and then calls setAction((byte) 2). The diagonal approach code picks among 5, 8, 7 and 6. dealTimeAtk only advances its skill timer when action is 1 or 0. None of this is wrong, but every call needs a mental lookup table to read.

The table is already implied by the sibling classes. In Npc1, the orientation switch treats 1 and 2 as vertical and 3 and 4 as horizontal. In Boss1, the movement switch spells out the meanings: 1 up, 2 down, 3 left, 4 right, 5 left-top, 6 right-top, 7 left-down, 8 right-down. Npc1's dealNpc1 dispatch gives the action meanings: 0 wait, 1 go, 2 attack, 3 hit, 4 die, 5 caught, 6 thrown. Those classes are being moved to UP, DOWN, LEFT, RIGHT, LEFTTOP, RIGHTTOP, LEFTDOWN, RIGHTDOWN and WAIT, GO, ATK, BYATK, DIE, BYCATCH, BYTHROW at the same time. So Npc6 should use the same identifiers, inherited through Npc1, rather than introduce its own names or an enum. An enum would ripple into setOri, setAction and every switch across the hierarchy, and would change the byte fields that Orientation and action are stored in. Plain constants keep the stored values and the method signatures identical.

The main risk is mapping a number to the wrong name, so I'll check each replacement against the Boss1 switch rather than by memory. 5 is LEFTTOP, 7 is LEFTDOWN, 6 is RIGHTTOP and 8 is RIGHTDOWN. The boolean second argument to setOri stays exactly as it is at every call site. The constants must be usable where a byte is expected, since setOri and setAction are called with them directly. I should confirm where they are declared and that they are typed as byte, probably on the shared base class.

A few spots stay numeric on purpose. oriNpc3 = (byte) Utils.getRandom(1, 2) draws a random vertical direction from the numeric range. Naming that would need a helper that changes nothing else, so I'll leave it. In getHeroPlace, the local o only feeds the switch. I'll pass Utils.getRandom(1, 4) straight into the switch, which still draws one value per call. The comment in dealTimeAtk still says "action 0 or 1", which now reads slightly redundantly next to WAIT and GO. It remains accurate, so I'll leave it.

Other subclasses that still use literals will keep working as long as the values are unchanged. Boss2, Boss1 and Npc1 are being converted alongside this. Any remaining NPC classes probably deserve the same treatment later, but they are not required for this file to compile or behave.

Since this is meant to be a pure readability change, a test should pin behaviour rather than structure. For fixed hero and NPC positions, the chase branch, setNpc2Atk and the diagonal approach code should produce the same Orientation value and flip flag as before. getHeroPlace should still face RIGHT in cases 1 and 2 and LEFT in cases 3 and 4. dealTimeAtk should still count only in the WAIT and GO states, and a successful setNpc2Atk should still leave action at ATK.